The intent extra for opening the user order screen is named as if it carried an order status or type, but it actually holds a tab index (0 to 3) into the screen's titles. That name misleads callers and tests into passing status codes. It should be named for what it holds.

UserOrderMainActivity reads its starting tab with intent.getIntExtra under a constant called KEY_ORDER_TYPE. The doc comment on that constant already says the value is a tab index from 0 to 3 into mTitles, not a status code, and a comment at the read says a missing extra opens tab 0, "all". The string value is "itemPosition", and the field it fills is itemPosition, so only the Kotlin name disagrees with its meaning. I'm renaming the constant to KEY_ITEM_POSITION and keeping the string "itemPosition". Any intent built with the literal key, or persisted across recreation, still resolves the same way.

The rename touches show(), the getIntExtra read, and every test that builds the intent directly. In UserPagesTest that means the launch that checks pager pages and the buildActivity/recreate case. PayTest also launches with 1. The tests keep passing 1 as a tab index, and their meaning is unchanged. A search for any other users of the old name is still needed.